The data-extraction tests never check what happens when the starting table's own data is excluded from an export. When that option is on, the export should leave out the starting table's INSERTs but still follow its rows to related tables. This should be pinned by a test so it cannot silently regress.

The existing SQL extraction test in DataExtractionJobsTest checks column types such as PLACED DATETIME. It also checks that the FK_LINE_ORDER constraint on ORDER_LINE is emitted after the last INSERT INTO. It only covers a normal run, where ORDERS, the starting table, is exported along with everything reachable from it. The setting on getStartingTableDetails() that suppresses the starting table's data is never exercised. A change in the traversal could therefore drop the dependent rows along with the starting rows, and nothing would catch it.

I'm extending the same test rather than writing a new one, because the project and fixture data are already set up there. I turn on setIgnoreStartingTableData(true) and extract again to a separate file, nostart.sql, so the first output stays intact. Then I reuse the inserts helper. ORDERS must have no INSERTs. ORDER_LINE must still have three and CUSTOMER one, which proves the rows were still followed in both directions. I'm probably relying on those counts matching what the fixture produced in the normal run; that still needs a look.